The order-flow catering list adapter no longer compiles against the current shared list and utility APIs. The base recycler adapter's overridable hooks have been renamed, and the density conversion helper and image-loading call this adapter relies on are no longer the ones available. Bring this adapter in line with those APIs so the module builds, with the list looking and behaving exactly as before.

This CateringListAdapter extends BaseRecyclerAdapter and overrides getItemLayout and bindItem. It calls DensityUtils.dpToPx for the 15dp top padding on the first row and for the bottom area's height, which is 70dp in English and 90dp otherwise. It loads the cover with AsyncImageView.loadUrlWithOptions. The base adapter now expects getItemLayoutId and onBindItem. The other adapters sharing it, such as the second CateringListAdapter, ShopCartAdapter, HotelLabelItemView.LabelAdapter and DropdownMultiAdapter, are being moved to the same names. The second CateringListAdapter also switches its density calls to DensityUtils.a and its image load to loadUrl, and ShopCartAdapter switches its density calls to DensityUtils.a. I'll follow the same pattern here so the project compiles as a whole. I won't add shims or aliases that would leave two naming schemes in place.

Behaviour has to stay the same. Padding is still reset to zero before the first row gets its top inset. The English/other height choice is unchanged. The collect click callback is untouched. The name DensityUtils.a is unclear, so I want to confirm it really converts dp to px the way dpToPx did. Otherwise the padding and bottom height would silently change. I also need to check that loadUrl treats the cover URL like loadUrlWithOptions did, including null. A quick check would bind position 0 and position 1 and compare the top padding. It should also bind under English and another locale and compare the bottom parent's height in pixels.